The weather unit settings page, like several other settings screens, overrides and calls preference-library methods through short, opaque names (A, V, s0, j, b1, t) instead of the library's public API. Nobody can tell what the code does without guessing, and overrides that don't match the framework's real method names are unlikely to be invoked as intended. I want these screens written against the standard androidx.preference names. Behaviour must not change: the two unit entries still show the checked marker on the selected unit, and tapping one still stores the matching flag.

WeatherUnitFragment overrides two framework entry points, A(Preference) and V(Bundle, String). In V it loads its XML with s0, looks up the two unit entries by key with j, and then sets their titles with b1. Entry 0 is labelled with config_weather_unit_1 plus the "checked" suffix when config_weather_temp_unit is enabled, and entry 1 gets that suffix otherwise. In A it first tries handleUnitClick, which reads the key with t(), relabels both entries and writes 1 or 0 to config_weather_temp_unit. Only if that declines does A defer to super.A. From their use, these names stand for onPreferenceTreeClick, onCreatePreferences, setPreferencesFromResource, findPreference, setTitle and getKey.

The fix is a mechanical rename to those public names, for both the overrides and the calls. I considered a thin helper layer that maps readable names onto the short ones. I'm not doing that. The overrides have to carry the real framework signatures so the library calls them. A wrapper would also keep the opaque names alive and add a level of indirection for no gain. Renaming in place keeps the control flow the same: load XML, find the two entries, set titles by the stored flag, and handle the click before super.

The inverted mapping has to survive exactly. Entry 0 matches a stored 1, entry 1 matches a stored 0, and the existing comment says a missing value counts as 1. Every setTitle must keep the same string pairs in the same branch. Some oddities stay as they are, because this is a rename and not a behaviour change. handleUnitClick returns true for an empty key. A stray key.hashCode() call remains. The two findPreference results are not null-checked, unlike in WeatherSettingsFragment.

The same rename has to land everywhere these names appear, or the class hierarchy stops lining up. WeatherSettingsFragment switches to onPreferenceTreeClick, onCreatePreferences, findPreference, setEnabled and setValueIndex. Both CitySettingsFragment and the other WeatherSettingsFragment move to setTitle, setKey, setFragment and getPreferenceScreen().addPreference. PrefControllerFragment moves to getPreferenceScreen and PreferenceGroup.findPreference. Its b.b.b1 and b.z.p imports become androidx.annotation.XmlRes and androidx.preference.PreferenceManager, and the @b1 annotation becomes @XmlRes. BaseSettingsFragment and BasePrefFragment still need a look. If any intermediate class overrides A or V under the old names, its super calls will break or silently skip logic.

A test should open the unit page with config_weather_temp_unit set to 1, set to 0, and missing. It should assert which entry carries the config_weather_city_checked suffix in each case, with the missing case matching 1. It should then tap key_weather_unit_0 and key_weather_unit_1 and check that the titles swap and the stored int becomes 1 and 0 respectively. It should also check that onPreferenceTreeClick returns true for both keys and falls through to super for any other non-empty key.